The same view-reachability check is copied into two job test classes, the taxi meter tests and the main screen tests. The copies are identical except for their access modifier and can drift apart. The wanted outcome is one shared check that every job test can use, so that "the user can reach this view" means the same thing in every screen's tests.

Today TaxiMeterJobTest carries a package-private static assertReachable and MainScreenJobTest carries a private copy. Both do the same thing. They idle the main looper, request layout on the view, and measure and lay out the root view exactly at the root's current width and height. Then they assert that the view is shown and has a positive width and height. Both classes already extend JobTestBase, so the natural home is a protected static method there, placed next to helpers like click and lastToast. Leaving the method in one test class and calling it from the other would tie unrelated tests together, so I am not doing that.

JobTestBase already imports shadowOf statically. It will need a static import of assertTrue, and Looper must be available there; that import still needs a check. Once the copies go, both test classes drop their android.os.Looper import. I still need to check that neither class uses Looper, or assertTrue in the main screen test, anywhere else. The behaviour and the failure messages stay the same, so the existing tests that call assertReachable are what pin this down. They should still pass unchanged.